Several helper methods in the contact-admin dialog, and in similar helpers across the app, take their root view through a parameter called `thisApply`. The name says nothing about which view it is, so readers must trace call sites to follow the code. Each parameter should get a name that says what view it holds, with no change in behavior.

In `ContactAdminDialog`, `onCloseClick` and `onBackKey` each take a `thisApply: View`. The name probably points back at the `apply` block where the listeners were set up, and it says nothing about what the view is. In both methods it is the dialog's inflated content view. `onCloseClick` uses it to hide `ViewIds.layoutConfirm` before cancelling the timer and clearing the reference. `onBackKey` reads its `context` and casts it to `Activity` to call `onBackPressed`. I'll call it `dialogView`. It is a pure rename, so the key filtering, the `ACTION_UP` check, the dismissal and the cast all stay as they are. The doc comment about `ClassCastException` still holds.

The same `thisApply` pattern shows up in other view holders and fragments. I'll rename each by its role: `rowView`, `tagView`, `contentSection`, `secondListSection`, `childView`. In `DropDownFieldViewHolder`, `d` and `z` become `rowView` and `hasFocus`. Since these are private and called positionally, no call sites need edits. The call sites probably pass lambdas positionally, and I still need to check them. A compile is the real check. Existing UI behavior tests should keep passing unchanged.